The starsign/tarot screens decide what to show from a numeric "kind" value. The meanings are written as bare numbers in several places: 9 is the expert-answer listing, 10 is tarot divination, 11 is the mental test. This makes the code hard to read, and the values can drift out of sync. Each kind should be referenced through one named definition owned by the screen that interprets it.

The list adapter for the starsign/tarot sub-tab checks the hard-coded number 9 in two places. In getView it decides which views to look up: the expert-answer block, or the photo-and-title block. Later it decides how to bind the item, first normalising the question description with ViewUtil.ToDBC. Only the comments say what 9 means. The same magic number appears as "9 == kind" in the detail reply list adapter, where it gates the expert sign. The push-message service launches the sub-tab activity with literal 10 and 11. All of these are one implicit contract spread across files.

I'll define the kinds as named constants on StarsignTarotSubTabActivity and switch both checks in this adapter to StarsignTarotSubTabActivity.EXPERT_ANSWER. I'm putting the constants on the activity, not the adapter, because the activity receives "kind" through its intent extras and owns its meaning. The detail reply adapter will reference StarsignTarotDetailActivity.EXPERT_ANSWER in the same way. The push service will use TAROT_DIVINATION and MENTAL_EXAM. Behaviour must not change: EXPERT_ANSWER has to equal 9, and the other two have to equal 10 and 11. Any other callers that still pass literal kinds probably need a look too. A test should check that kind 9 still selects the expert-answer views and binding, and that any other kind still gets the photo/title path.